The community feed profile screen does not load when no user is saved locally. It should fall back to fetching the user info and then request the profile, the same way it already does for a saved user with no id, instead of failing.

The init flow starts with Observable.fromCallable returning userManager.getSavedUser(). That value is nullable. The following flatMap is written to handle a null user or a missing id by calling userManager.getUserInfo(). But RxJava (probably version 2 or later) does not allow a callable to return null. When there is no saved user, the stream errors before that branch ever runs, so the null check never helps.

I'll have the callable return a single-element list holding the possibly-null user, and destructure it as saved in the flatMap. A list can carry a null element, so the value reaches the existing branching unchanged. I considered Maybe.fromCallable, but it completes empty on null and would skip the fallback entirely. An Optional-style wrapper would work too, but it needs an extra type for no real gain. The branching itself stays the same: a null saved user and a saved user with a null id both go to getUserInfo(), and otherwise saved is passed through with Observable.just. A test should stub getSavedUser to return null and check two things: that getUserInfo is called, and that getCommunityProfile gets that user's id.